After pasting a new key in Settings, the screen can still describe the previous key, for example as inactive, because what the server said about the old key carries over. A newly pasted key should be shown on its own terms: unknown until the server reports on it, and "not accepted" if it is rejected.

Today SelbeVoKey keeps the state from the last key frame, and isInactive() reports what that frame said. Pasting a key in SelbeVoConfigScreen saves the config, calls feedChanged(true) to reconnect and logs the length, but it never resets that state. A stale active:false from the old key therefore stays in place until the new connection sends a frame. If the new key is refused with close code 4401, no frame ever arrives, so the settings line probably keeps describing the old key. I will add a forget() that sets the state back to "nothing known" (not inactive, -1), and call it right after feedChanged(true). I reset it on paste rather than at reconnect time because a plain feed switch still uses the same key, and what the server said about that key still holds.

The existing test needs to set up the stale case first. The server sends an inactive key frame with left_s 172800, and the test waits until isInactive() is true. Then it pastes a five-character key that the server rejects. After the status line reaches the free-mode text, the test goes Back and reopens Settings, so the screen is built fresh. It then asserts that the screen says "'Key set (5 chars), not accepted'", and it prints the screen text in the failure message.